When an offline payment is scanned, the POS pushes it to the merchant endpoint before checking that it belongs to the current transaction. A payment with the wrong amount or nonce, or addressed to another merchant, can therefore reach the webhook. If the webhook accepts it, the POS reports success. Mismatched payments should be refused locally with a clear "Invalid payment" error, and nothing should be sent to the webhook. Tests should cover this. They should also confirm that dismissing a failed offline payment returns to the request screen and stops status polling.

In `OfflinePaymentService`, once the challenge is parsed, the code calls `pushToEndpoint` right away to catch webhook errors. It runs `validateOfflinePayment` against the expected amount, nonce and merchant address only afterwards, on the offline fallback path. So a mismatched payment that the webhook happens to accept never gets validated and comes back as a success. The fix is to run the validation right after parsing and return `OfflinePaymentResult.Error` before any push, then drop the later duplicate call. I could instead keep the current order and check the payment after a successful push, but by then the webhook already has it. Refusing before sending is the only order that keeps bad payments away from the merchant.

In `webhookStatusDecidesOutcome`, the test should make the webhook answer 200, process a 1000 payment against an expected 1250, and expect the exact error "Invalid payment: Amount mismatch (expected 1250, got 1000)". It should also check that `webhook.requestCount` stays 0. The existing accepted and rejected cases should follow unchanged.

For the insufficient-balance case, the test should tap "OK", wait for "Zahlung anfordern", wait until `backend.subscribedNonces()` is empty, and then assert that polling has stopped. `assertPollingStopped` currently lives privately in `PaymentFlowTest`, so I'll move it to `AppTest`, which needs its own `assertEquals` import. In the clear-storage test, the label "Löschen" appears both on the screen button and on the confirmation button, so I'll target the click with `hasAnyAncestor(isDialog())` after waiting for the confirmation text. Other tests, such as the printing one, may need small follow-ups, and I still need to check that these pass.